Composable lambdas and callbacks across the app return the unit value through an unclear alias, r04.a, instead of Kotlin's own Unit.INSTANCE. Readers can't tell at a glance what is being returned. Every such return, and any comment describing it, should name Kotlin's Unit directly.

Right now ContractDetailsLambda keeps a local `kotlin.Unit unit = r04.a` and hands that value back at the end of every case. The header comment also says each case "always returns r04.a". The local is already typed as kotlin.Unit, so r04.a is probably just another handle on the unit singleton. The name r04 tells a reader nothing. I want to assign Unit.INSTANCE to the local and say the same in the doc comment. That keeps one name for the value everywhere. I keep the local variable and the switch structure exactly as they are, so no behaviour changes.

The same substitution belongs in the sibling lambdas and callbacks: ListSectionLambda, j, pn, the other listeners, and the comment in TenantChargeForm. Each file needs an import of kotlin.Unit, except ListSectionLambda, which already names Unit. Once nothing else uses r04, I still need to check whether it can go.

A test should confirm that these callbacks still return the same object they returned before, the Unit singleton. It should also check that the composer.S() skip path returns that same object.